The MMacMulticastGroupImpl class casts to the helper classes MEthernetClusterContentImplHelper and MMacMulticastGroupARRefImplHelper under the com.vector.cfg.model.mdf.ar4x... package tree. That tree is where the model interfaces now live, such as MIApplicationEndpointRefConditional and MITpAddressARRef, so the casts point at the wrong place. The class has to refer to the helpers where they actually live, in the implementation package tree. Otherwise it does not compile against the reorganised model, and setting the cluster owner or adding and removing ARRef elements cannot work.

At present MMacMulticastGroupImpl uses fully qualified casts into com.vector.cfg.model.mdf.ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology for two helpers. The first cast is on the cluster-content parent. When a non-null owner value is given, the group adds itself through getMacMulticastGroup1066876187(). A null value leaves the group without an owner in that role. The second helper is used on the ARRef add and remove paths, where internalRefByRefTargets1642009416 and internalUnrefByRefTargets1642009416 keep the back-references in sync, and the remove path is the non-proxy branch. The model is being split so that the ar4x tree holds the public interfaces, as the new interface files in that package show. The *ImplHelper classes belong under the com.vector.cfg.model.mdf.impl.ar4x... tree, so the old qualified names no longer match where they are.

The smallest correct fix is to change the package prefix in the three casts to the impl tree. I'm keeping the fully qualified style rather than adding imports, to match the rest of this file and avoid clashes with interface names. The method calls, the null check and the undo and proxy handling stay the same. I still need to check that the helper classes really exist under the impl path with the same numeric method suffixes, and to look for other impl classes that need the same fix. A test should set and clear the cluster-content owner, and add and remove a MacMulticastGroup ARRef, then confirm the owner's list and the ref-target back-links update and that undo still works.